The shared loading dialog in the common view package is called ProgressDialog2. The name says nothing about how it differs from a plain progress dialog, so readers of MainActivity and the many other screens that use it cannot tell what they get. It should have a name that describes its purpose, with behaviour unchanged and every caller updated.

Today MainActivity keeps a field loadingDialog typed as ProgressDialog2 and builds it in onCreate with the context, R.string.loadingdialog and two trailing zeros. The same pattern appears in WebViewActivity, PhoneNumberRegister, PhoneNumberRegisterComplete, RechargeClient, RecordDataActivity, ModifyNickActivity, PersonalDataActivity and probably more files. Some pass 0, 1 as the trailing arguments instead. The "2" suffix is the only thing that marks it apart from a stock dialog. I'm renaming the class to BackKeyProgressDialog, which probably reflects how it treats the back key; I still need to confirm that against the class body before settling on the name.

This is a pure rename. The constructor signature and arguments stay exactly as they are at every call site, and no behaviour should move. Adding a subclass or alias under the new name would only leave two names for one thing. So I rename the class file itself and update every import, field type and constructor call. Then I search for stray references, including layouts or reflection. A clean build is the real check, plus a quick manual look that the loading dialog still shows and dismisses as before on MainActivity and the register screens.